The payment click handler checks its fragment reference through an unclearly named helper, p6.g_2.l, which makes the code hard to read and trace. It should use the standard Kotlin not-null parameter check, matching the other payment classes, without changing behaviour.

Today both branches of the click handler cast the target, to DirectPaymentFragment in case 0 and to PaymentDialogFragment in the default branch. Each then calls p6.g_2.l(this$0, "this$0") before it reads getViewModel() and pendingSubscription. From how it is used, the helper is probably a not-null check on a named parameter, but its name tells a reader nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead. I am not writing a local null check, because the Kotlin call is what the rest of the payment code is being moved to.

Before swapping, I need to confirm that g_2.l really behaves like checkNotNullParameter and throws the same kind of exception with the name in the message. The same replacement has to happen in SkuWrapper, PaymentDialogViewModelFactory, PaymentDialogViewModel and CallbackDispatcher. Alongside it, g_2.d becomes Intrinsics.areEqual and the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). Tests should pin down that a click still reaches the view model for both fragment types and that a null target still fails at the check.